In the search screen's hot-type section, the eight type slots are tied to whichever view holder was created last, not to the one being bound. Once holders are recycled or more than one exists, a bind can fill in, show, hide or wire up the slots of the wrong row. Each bind should update only the holder it is given.

The delegate keeps its eight slot views, including the typeLayouts list, in fields that are filled in onViewHolderCreated. convert then hides every slot, clears its listener and fills in the entries through those same fields. Because the fields are set only when a holder is created, they point at the newest holder's views. Binding an older or recycled holder therefore changes another row and leaves its own views stale. The class comment states this outright.

The smallest fix is to call onViewHolderCreated(holder, null) at the start of convert, so the fields are looked up again from the holder being bound. That reuses the lookup code that already exists and leaves the rest of convert alone. Keeping the views in a holder tag would be a larger rework. I still need to check that onViewHolderCreated tolerates a null second argument and does nothing beyond finding views, such as adding listeners or duplicate entries to typeLayouts every time it runs. The class comment changes to match. A test should bind two different holders one after the other and assert that each holder's own slots hold its data.